Redialling from the call history has no test coverage. Posting a history record for account 1002 should show the calling screen, send a group-type call-out, and log an outgoing call record for 1002. Without a test, this path can regress unnoticed.

The existing tests reach the calling screen by dialling directly, as `dial1002()` does. The call history's dial screen takes a different route. It posts a Bundle with "contactName", "ContactID" and "nameInfo" to `UIComm.FragmentID.Callout_voice_history`. Nothing checks that this route calls the account in the record rather than something else. It also does not check that the result is logged correctly. I want a test that feeds in exactly what the history screen posts for a 1002 record, using the same `start()`, `post()`, `shown()` and `phone.next()` helpers as the neighbouring tests.

The test needs to pin down four things. A screen appears: `shown(24)` is not null. The outgoing `TALK_CALLOUT` command carries `XmppTypeCode.GROUP`. The last call record's `getCallXmppID()` becomes "1002". The record's call type matches the `R.string.callout` string. The record is probably written asynchronously, so I use `host.waitFor` before reading it rather than asserting straight away. This is a test-only addition. If it fails, the history redial path itself still needs a look.